From the portal home, a signed-in user cannot get all the way through the ticket jobs. Opening a ticket's properties, picking from a nested pick list, choosing or viewing an attachment, and moving between details screens fall back to an empty data bridge. These screens should get their real binders so the whole ticket flow works end to end.

The switch in ZDPortalHome maps a binder key to its data bridge. It handles keys such as the ticket filter and "ticketLookup". Any key it does not know falls to the default branch, which returns an anonymous ZPlatformBaseDataBridge with nothing in it. Screens keyed "ticketProperties", "ticketNestedPickList", "attachmentPicker", "attachmentDetails" and "portalDetailsNavigation" therefore render with no data and no actions. I will add a case for each one that builds the matching binder with the context. ZDPortalDetailsNavigationBinder also needs the screenId, and I pass 0 and null for its other two arguments. I keep the existing switch, since every other screen is already wired that way.

Other pieces have to change along with this. TicketDetailsBinder needs a "zpViewProperties" action that navigates to "ticketPropertiesScreen". The layout factory has to give bottom-sheet screens a list wrapper, because pickers are probably shown as bottom sheets. TicketsAPIRepoTest now expects a layout with six fields, where "phone" is the mandatory one. The tests should confirm that a ticket filed from home uses its department's layout and appears in the list. They should also check that submitting with a required field empty is refused and that attachment, property and reply flows reach real screens.